The application's startup no longer compiles because the region types used to pick the default language have been renamed. The renamed region singletons and their value accessor need to be used, so a fresh install still defaults to Hong Kong or mainland language depending on Google Play availability.

Right now the application's startup reads the "Key_More_Lang" setting. If nothing is stored, it falls back to a region's language type: Region.Hk.INSTANCE when CommonUtils.isGooglePlayAvailable() is true, Region.Cn.INSTANCE otherwise, with getLangType() supplying the int. The Region type has been reshaped elsewhere. Its cases are now RegionHk and RegionCn, and the accessor is getValue(), which matches the move from get() to getValue() on GuessKind.GuessKindOne in the URL resolver. So the old references no longer resolve.

I'm keeping this to a straight rename at the call site. I'm not adding a lookup helper or changing the fallback logic. The setting key, the Play-availability branch and the later applyLocale call all stay as they are. I should still check that getValue() returns the same int that getLangType() returned, so saved preferences map to the same languages. A test should pin the default langType on a fresh install with and without Google Play.